When a statistics item arrives with an empty list, the item provider crashes while it is bound. It builds a grid whose column count equals the number of entries, and zero columns is rejected. Such empty items should render as an empty row without crashing.

Right now the provider creates its GridLayoutManager with a span count of bean.getList().size(), so each entry gets one equal column. The existing comment already notes the problem: an empty list gives span 0, and GridLayoutManager rejects that, so binding the item fails. The fix is to clamp the span to at least 1 with Math.max. For any non-empty list the column count stays the same, and the existing comment needs rewording to say the span is now kept at a minimum of 1.

I could skip the adapter setup or hide the RecyclerView when the list is empty. Clamping is the smallest change, though, and handing an empty list to setNewInstance simply renders nothing. If getList() can return null, it would still throw, which probably needs a separate look. A test should bind a bean with an empty list, check that nothing throws and the span is 1, and confirm that four entries still give four columns.